The refresh spinner on the activity's menu item is driven through android.support.v4.view.g, whose single-letter methods a and b do not say what they do. Starting and stopping the refresh indicator should read plainly and behave the same in every page and audio activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem. The onPageFinished callback calls g.a on it. The class and method names are unclear, so nothing at the call site says whether they set or clear an action view, or which layout the spinner comes from. I'll call the support library's MenuItemCompat.setActionView directly instead. Starting puts R.layout.refresh_progress on the item, and stopping passes null. That keeps both the layout and the reset visible where they happen.

The null check on refreshMenuItem stays in both places. pageLoading and the CookieSyncManager sync stay untouched. The same substitution has to go into the other Custompage and Audio activities that use this pattern, and probably more I still need to check. R.layout.refresh_progress has to exist. A test should check that a page load sets the progress action view and that finishing the page clears it to null.